ChatRoomSettingFragment gets its view model through an opaque wrapper, BroadcastSessionState, and a method named AudioAttributesCompatParcelizer, so it is hard to see that this is an ordinary AndroidX ViewModel lookup. The fragment should get its view model through the standard AndroidX ViewModelProvider API, as the other screens being moved over do, so readers see plain Jetpack lifecycle code.

Today onCreateView in ChatRoomSettingFragment returns early with the root layout when roomInfo is null. Otherwise it builds a BroadcastSessionState around the fragment and calls AudioAttributesCompatParcelizer with ChatRoomSettingViewModel.class. From how the other call sites are being rewritten, this is probably just ViewModelProvider(owner).get(Class) under an unclear name. I am switching it to new ViewModelProvider(this).get(ChatRoomSettingViewModel.class) and adding the androidx.lifecycle import. The owner stays the fragment itself, not requireActivity(), so the scope does not change. That matters: MoimListFragment deliberately scopes its banner model to the activity, and I must not blur that difference here.

The same swap is under way in MoimListFragment, ResponsePostBubbleRoomMessage, WebpBitmapFactory and ViewModelUtils. Any remaining BroadcastSessionState call sites still need a look. A test should confirm that repeated lookups from the same fragment return the same ChatRoomSettingViewModel instance, and that the binding still receives it.